The group picker popup's selection callback declares that the chosen group may be null, even though it only ever reports a real group. Callers end up writing null checks or `!!` they never need. The callback's signature should say that a selection always carries a group.

In GroupChoosePopupWindow, OnSelectedListener.onSelect takes a GroupBean.Data?. The only place that calls it is the GroupAdapter item-click hook, and that hook already gets a non-null GroupBean.Data. A comment next to it admits the mismatch. The nullable type is wider than anything that actually happens, so every implementer has to guard against a case that cannot occur. I'm narrowing the parameter to non-null rather than keeping the comment, because the type system can enforce what the comment only states. With the type narrowed, the comment no longer needs to exist.

Anyone who implements OnSelectedListener must now override onSelect with a non-null parameter, or the code won't compile. Each such implementer needs a look, probably DeviceManagerActivity included. In some of them the `?.` or `!!` on groupData becomes redundant and can be simplified. A test should open the popup, click a group row, and check that the listener receives that exact group.